Screens that report a failed background task through the shared async message handler pass the kind of operation as a bare number: 6 for a load, 2 for an update, 5 for a save, 7 for an invite. Nothing at the call site says what the number means, so it is easy to pass the wrong code and get the wrong error text, and hard to review. The edit-enterprise-user screen and many others do this. Every call should name its operation in a readable way, and the messages users see must stay exactly the same as today.

Right now each failure branch calls AsyncTaskUtils.handleMessage with a literal operation code. Loading the user detail, the customer list and the department list passes 6. Saving the user edit passes 2, and the invite failure's default branch passes 7. Elsewhere 5 appears on save paths. The code is probably how handleMessage picks the message wording, or whether it sends a load error to the ErrorCallback. The only way to learn what a number means is to read the handler or guess from nearby code, such as the update_success toast next to the 2.

I'll replace the literals with named constants in the shared ue.ykx.util.Common class: LOAD, UPDATE, SAVE and INVITE. Each activity then imports Common. I could instead turn the codes into an enum and change the handleMessage signature. That would touch AsyncTaskUtils and every caller's types at once, and it risks changing how the handler dispatches. Int constants keep the current signature and the exact values, so runtime behaviour does not move. The job is only to make the call sites readable, so that is the smaller and safer step.

The main risk is a value mismatch. Common must define LOAD as 6, UPDATE as 2, SAVE as 5 and INVITE as 7. If Common already holds constants with those names but other values, every screen would quietly start showing different messages, so I need to check that before switching anything. The calls that pass an ErrorCallback must keep it, and the one that passes null must keep null, because only the code argument changes. The same swap has to happen across the other activities that use these literals: business info, car sales account details, borrowing management, the inside-fee editor and more. A mix of named and bare codes would defeat the point. A search for handleMessage calls with numeric third arguments should find any I miss.

The user-visible result should be identical, so a test should pin down two things. First, the four constant values. Second, for a failed result, handleMessage produces the same message and ErrorCallback behaviour with the named constant as it did with the old literal. On this screen that means a failed detail load still goes through loadError into showLoadError. The invite path's special cases, such as the mobile_already_exists toast, are untouched; only the default branch changes.